In MemberTest, the login test and the registration test each spell out the same inline polling block to wait until the activity finishes. It uses an anonymous Callable over a throwaway final copy of the activity. The duplication makes these tests noisy and easy to get out of step. The wanted outcome is a single shared way to wait for an activity to finish, with no change in test behaviour.

Right now, after clicking btnLogin and again after clicking btnRegister, the test copies the activity into a final local, l or r. It then calls waitFor with an anonymous Callable<Boolean> that returns isFinishing(). The copy is there only so the anonymous class can capture the activity. Both blocks are identical apart from the variable. The file already has small private static helpers, type and awaitToast, so I'll add one more that takes a final Activity and runs the same waitFor/isFinishing check. It throws Exception, as awaitToast does.

I'm keeping it on the plain Activity type so it works for LoginActivity and RegisterActivity alike. I'm also keeping the existing waitFor mechanism rather than, say, idling the looper directly, so the timing and timeout stay exactly as they are now. The extra final locals go away, because the helper's parameter is final. The assertions that follow stay unchanged: RESULT_OK on the login shadow and the UserInfo checks after registration. The existing tests still passing is the check that nothing changed; no new test is needed.